The floating countdown settings window talks to its floating-window library through calls whose names say nothing, such as b_2.t, b_2.Q, b_2.R and a builder chain of single letters ending in J(). Nobody can tell which call fetches the window, resizes it, shows it or sets its drag behaviour without tracing each one. The same problem affects the other overlays and a few other screens. I want these calls to use the library's real, readable names so the overlay code can be maintained safely. What the overlays do, how big they are and when they appear must not change.

Today applyOrientation fetches the floating view registered under TAG and finds the list_moment RecyclerView inside it. In landscape it resizes the window to 450dp wide and sets the list to 180dp tall. In portrait it sets the list to 300dp and resizes the window to the width from c1_2.i(). Every use of the list is null-safe because the window may not exist yet. show() has two paths. If the view already exists, it refreshes the adapter with MomentRepository.findActive(), shows the window and returns. Otherwise it builds a new window: shown at all times, horizontal side pattern, tagged, centred, not draggable, matching the parent in one dimension only, inflating overlap_settings through initView. A dismiss callback clears CountdownOverlap when MomentRepository.countOverlapping() is below 1.

The letter names are a real hazard, not just ugly. The same letter I means "show by tag" on b_2 itself but "set tag" on the builder. The name b_2 is used both for the window entry point and for the side-pattern enum under p3. I therefore map each call by what it does to the EasyFloat API: getFloatView, updateFloat, show, with, setShowPattern, setSidePattern, setTag, setGravity, setDragEnable, setMatchParent, setLayout, registerCallback with dismiss, and a final show. I spell the enums out fully as com.lzf.easyfloat.enums.ShowPattern and SidePattern, which avoids any clash with names already imported in this file. I considered adding my own facade over the window calls, but that would hide the library behind yet another layer. Using the library's own names is simpler.

I leave c1_2.i() as it is. Its meaning is unclear and it is outside this rename. The argument values and their order stay identical, especially setMatchParent(true, false) and the dismiss condition. PomodoroOverlap, CountdownOverlap and OverlapCountdownViewModel need the same treatment, including drag and dragEnd callbacks and DefaultAnimator. The view model's lookup of CountdownOverlap's tag probably needs to use getTag(), and that accessor still needs a look. The card stack, media colour processor and time picker calls in other screens need the same kind of renaming.

A test should pin down the window width and list height in both orientations. It should also cover the reuse path, where the adapter is refreshed and the window is shown without a second window being built. Finally, it should check that dismissing the window clears the countdown overlay only when no moment is overlapping.